In the scratched-participants list, recycled rows can show stale data. A row whose participant has no horse or no scratch cause keeps the previous row's name or cause. A row can also show the mandil text fallback next to the image. Each row should show only its own participant's data.

In getView, participantName and scratchedCause are set only when raceParticipant.horse or raceParticipant.ScratchedCause is non-null. Nothing clears them otherwise. Because the view holder is reused, a row for a participant missing either field keeps whatever text the recycled view last held. The mandil code already handles one side of recycling: it sets pHolder.mandil back to VISIBLE before choosing an image, since a text fallback may have hidden it. It does not reset mandil_text_item, though. That means a row that once used the text fallback can probably keep the text visible even after an image is chosen.

The fix is to make every binding path write every view it touches. I add else branches that set both text fields to an empty string, and I set mandil_text_item to GONE next to the existing reset of mandil. The fallback branch then presumably turns the text back on where it needs it, which I should confirm. A test should scroll a list mixing participants with and without horse or cause, and with and without a matching mandil image, and check that no row shows leftover text or both mandil views at once.